The Firebase messaging test should pass no matter which Robolectric test runs before it in the same JVM. Today it looks for the posted notification in the current test's application, but the SDK probably posts through the application it captured when it first started. Once another test starts it first, the notification can't be found.

The test sends a data message to MyFirebaseMessagingService. It then takes the NotificationManager from RuntimeEnvironment.getApplication() and looks up the notification by the hash of title plus body. Am4Sessions already notes that the SDK starts only once per JVM, so its tracker stays on the first test's App. A later test gets a fresh Robolectric application, which no longer matches the one the SDK holds. The service probably posts through the context AppContext keeps, so the test reads a different NotificationManager than the one the notification went to. This probably shows up as soon as another test, such as the new ad-moment interstitial test, starts the SDK first.

The fix is to read the manager from AppContext.requireApplication(), the same application the library uses. I don't try to re-point the SDK at each new App here; that is the session helper's concern. The test should still check that the channel is "in app messages" and that the title is "Wake up".